The backward navigation in the editor's document handler is broken. The action that should select the previous XSL element before the cursor selects the first element in the document instead. The matching action for attribute values does the same, and pressing either again does not step further back. Separately, with the caret at the very end of the document, the current-line lookup finds no line, so the features that rely on it act as if the line were empty. I want these actions to select the nearest preceding item and to move back one item on each press. A caret at the end of the document should count as being on the last line.

Today the element action compiles "<xsl:[^>]*>" and runs it over the text from the start of the document up to getCaretPosition(), then calls find() once. find() returns the earliest match, so the "previous" element is always the first one in the document. The attribute-value action does the same with "=\"[^\"]*\"". There is a second problem. After c3.select(...) the caret sits at the end of the selection, so the searched prefix still contains the selected item. Even a correct "last match" search would find that same element again and never move.

I will fix both by cutting the text at getSelectionStart() rather than at the caret, which leaves the current selection out. I will also wrap the pattern as "(?s).*(…)". The greedy .* pushes group 1 onto the last match in the prefix. (?s) is required: without it .* stops at line ends, and find() would return the last match on the first line that has one. The selection then uses start(1). For values I keep the existing +2 and -1 offsets, applied to start(1), to trim the = and the quotes. end() of the whole match equals the end of group 1, so I leave setCaretPosition(matcher.end()) and the selection end alone. I could loop over find() and keep the last hit, but a single find() keeps the current failure path. With no match, start(1) still throws IllegalStateException, which the existing comment says is reported as the beginning of the document. A loop would need its own no-match check. Backtracking over the prefix is linear in its length, which should be fine for files of this size.

The line lookup in both handlers tests caretPosition >= getLineStartOffset(i) && caretPosition < getLineEndOffset(i). For the last line, getLineEndOffset probably returns the document length, so a caret at the very end fails the strict test. currentLine then stays "", and the first handler's comment says the pane is then cleared. I will also accept the caret on the last line when i == lines-1. The substring still ends at getLineEndOffset, so it stays in bounds. An empty document gives one line and an empty string, the same as now.

Edge cases: a selection that starts inside a tag leaves an incomplete tag at the end of the prefix, which cannot match because a closing > is required, so the tag before it is picked. A caret placed with no selection behaves as before, because the selection start equals the caret.

Tests should pin down these behaviours. Starting from the end of a multi-line text such as THREE_LINES, repeated presses should select the elements last to first. The value action should select only the text between the quotes. A further press at the first item should report the beginning of the document. Putting the caret at the end of the document should show the last line's content, not clear the pane.